The list adapters that draw sticky section headers are hard to read and maintain. The sticky-header base class and interface they use have meaningless short names, and three different methods share the same one-letter name. One returns a header id, one creates a header view holder, and one binds it. They differ only in their parameters. The item lookup is another one-letter method. Anyone touching these adapters has to guess what each override does. The header and item API should have descriptive names, and all adapters should use them, with no change to what is displayed.

Today SendQueryAdapter extends a_2<ArrayList<SendQueryBean>, RecyclerView.ViewHolder> and implements b_2<RecyclerView.ViewHolder>. It overrides a(int) to return a long header id, a(ViewGroup) to inflate view_header into a SendQueryListHeaderHolder, and a(ViewHolder, int) to set the header text and colours. Every item access goes through d(position). In this adapter each item is a whole ArrayList of SendQueryBean. So d(position).get(i) is a bean within a group, and d(position).get(0) supplies the group's header, its id and the footer button label. Overload resolution tells the three a methods apart, and only the parameter lists and the @Override annotations tie each one to a role. That is the real problem: the names carry no meaning, so a reader has to work out the role from the signature and body.

The cause lies in the shared sticky-header types, not in this adapter. Each adapter inherits those names, so the fix belongs at the source. I want a base list adapter and a sticky-header interface with names that say what they are. Their methods should say what they do: give a header id, create a header holder, bind a header holder, and get the item at a position. Then every adapter overrides the descriptive names.

I could leave the library alone and add readable wrapper methods in each adapter that forward to a, a and d. That keeps two names for everything and still leaves the three-way overload in the overridden surface. Every new adapter would have to repeat the wrappers. Renaming at the type itself is cleaner. @Override on each renamed method makes the compiler confirm that every adapter matches the new interface, and nothing old is left around to drift.

This is meant as a pure rename, so behaviour has to stay identical. In this adapter, getHeaderId still returns the first bean's id and returns 0 for an empty group. The header binder still reads get(0).getHeader(), so an empty group would still fail there, as the existing comment warns. I am not changing that here. The footer branch at getItemCount() - 1 still reads get(0).getBtnName(). The folio text and the checked state in the per-bean loop still come from the same bean at index i. The rename must not accidentally bind a call to a different method. With three former a overloads, I need to check each call site by its arguments rather than by search-and-replace alone.

The other adapters must move in step, because they all compile against the same base and interface. SendQueryDetailAdapter, AccountInsightAdapter, SendMailDetailAdapter and ReportInAdapter all override the same three methods and call d. More adapters probably do too. Some of them name the base by a fully qualified c.e.a.d.a_2 path. This file imports app.sticky.list.a_2, and it is unclear why the paths differ. After the change every adapter should point at the same app.sticky.list and app.sticky types. The item decoration or helper that calls the header methods on the adapter also has to call the new names. Whatever else in the project calls d or the a methods directly still needs a look.

A test should pin down that the visible output is unchanged. For this adapter, getHeaderId returns the first bean's id for a non-empty group and 0 for an empty one. The header view holder binds the first bean's header text with black text on the sticky-header background. The last position binds the footer button label from its group. A compile of every adapter against the renamed types also catches any override that still uses an old name.